In FeedbackActivity, the feedback submission code uses misleading local names. The request model is called codeModel, as if it were a tutorial-code request. The temporaries QuesIds and Ans are capitalised like types. Readers are confused. The names should say what they hold, and behaviour must not change.

The submit path in FeedbackActivity reads strComment from edtFeedback and shows progress. It copies strCommaSepQuesFeedback and strCommaSepAnsFeedback into two locals, QuesIds and Ans, whose names look like classes. It then builds a PostFeedbackRequestModel under the name codeModel and passes it to postFeedback with the "session-feedback?final=" URL. The name codeModel probably came over from the tutorial-code screen, where that name belongs. I am renaming that screen's misnamed signupModel to codeModel, which would make the two even easier to mix up.

I'll rename the model to feedbackModel and pass the two toString() results straight into the constructor. That drops the single-use temporaries instead of renaming them. Argument order and values stay the same, and so do the URL, the schedulers and the disposable handling. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm that the posted model carries the same fields as before.